The image-saving function still calls the old BoolUtils tag helpers and the old ErrorReport cause setter, which are being replaced across the project. It needs to use the current names so it keeps compiling and metadata-save failures still report their exception.

Today, in ImageSaveFunction's kind-0 path, the EXIF description is built with BoolUtils.joinTags over BoolUtils.prefixed("rtc-capture-id:"). If writing fails with an IOException, an ErrorReport is created with the message "Error saving metadata." and category 17901865, the exception is attached through setCause, and the report is sent. The helper and report APIs are being renamed together with the ErrorLogger changes that add a default createErrorReport. The same calls therefore become BoolUtils.appendMessage with BoolUtils.newMessage, and the exception is passed to setThrowable.

This is a straight rename with the same arguments. I am not restructuring the error path: the null check on the created report and the report() call stay as they are. I also add the X.UserScope import, which other parts of this file probably rely on. I still need to check that appendMessage and newMessage produce the same description string that joinTags and prefixed did. A test should check that an IOException during metadata saving leads to a report carrying that exception. The guard around the EXIF block depends on "".length(), so reaching that path in a test needs a look.